This mapper class no longer builds against the rest of the project. It imports helper types that the project doesn't have, implements a callback interface that can't be resolved, and reads response and entity fields by names those classes don't declare. Examples are account operations, card payment history, transfer lists and crypto deposit history. It also calls two entity constructors with argument lists that probably match nothing. The class should compile against the real library types and data classes, and every mapping, filter and the cache-write log should keep behaving exactly as its comments describe.

Today ResponseMapper is one class whose integer kind, fixed in the constructor, picks a branch in apply or test. It maps API responses into domain objects. Account operations are filtered on required fields and then built into AccountOperation. Card payment history becomes CardPaymentHistory. TransferLists are filtered to CONSUMER accounts. Crypto deposit history becomes detail rows. A cursor branch reads a single long. The run method logs "Wrote to cache". None of this resolves right now. The imports point at e.Logger, g4.Encoding, h.ListFactory, ma.LibraryVersionComponent and app.callbacks2.SQLiteEventStore, and the class implements id.a_2. I can't say where those names come from. The sibling classes being fixed alongside this one already use the real types: the datatransport Encoding and SQLiteEventStore, the firebase LibraryVersionComponent and Logging, and the RxJava Action.

The cause is two-sided. The type references are wrong, and the field names used against our own response and entity classes are wrong too. The account-operation list is accountOperations. Each operation carries operationId, timestamp, text and url. The card history has accountId, price and message. TransferList exposes limitedCurrencies, and TransferAccount exposes type. DepositCryptoHistory uses address, fastFee, txid, txidUrl and confirmation. I'll rename every access to what those classes declare. I won't add aliases or adapters to the data classes, because they are the source of truth and the sibling mappers probably read them the same way.

For the types, I'll swap each import for the real class and keep every call site's meaning. The cursor branch reads SQLiteEventStore.PROTOBUF_ENCODING only for its initialisation side effect. run becomes an override of io.reactivex.rxjava3.functions.Action and logs through Logging.logd with the same message. The config-list branch used ListFactory.newArrayList(list5, "rawList"). That call probably did a null check and then created an empty list. A plain new ArrayList is enough, because the following loop dereferences list5 anyway, so a null input still fails at once. I'll drop the ListFactory import entirely.

The eKYC branch calls IdentificationDocument with five real arguments plus a mask of 30 and a trailing null, and calls EkycInfo with a mask of 6 and a null. Those extra mask-and-marker arguments probably match no visible constructor. I'll pass the explicit nulls instead, which gives the same defaults: only the document type is set, and the later setters fill in the image path and date.

Edge cases to keep intact: the Date still comes from the seconds value widened to long before multiplying by 1000. A null text still becomes an empty string, while url passes through and may stay null. An unmatched operation type still falls back to UNKNOWN. An unmatched card status still yields null. The fee row is added only when fastFee is non-null, the txid row only when txid is non-null with txidUrl as its third value, and the confirmation row only when confirmation is non-null. Both consumer-filter kinds must still return the same result for the same input. The other mappers in this change, SortFn and the second ResponseMapper, already have the same import cleanup, and any remaining file still referencing the old helper packages needs a look.

A test should feed kind 4 a list where one operation lacks operationId and check that it is dropped. It should check that the survivors carry the right timestamp, text, url and operationId in their original order. It should check the kind 5 fields (accountId, price, message), and that both transfer kinds keep only CONSUMER accounts with limitedCurrencies unchanged. For the deposit detail, it should check that each optional row is present or absent depending on whether fastFee, txid and confirmation are set.